WebSlotFragment still relies on the old slot types and the `sl` service-locator extension from `app.events2`. Those no longer match the slot and navigation setup the rest of the screens are moving to. The web slot screen should compile against the current APIs. Pressing back on it should still swap this slot's info for IntLongPair(0, 0L).

Today WebSlotFragment imports `app.events2.Slot`, its `SlotState`, and the `sl` extension on Context. In `onBackPressed` it calls `requireContext().sl.navigator.swapScreens(...)` with the parent `SlotFragment`'s `slotInfo` and `IntLongPair(0, 0L)`. The neighbouring screens, such as LobbyFragment and SplashFragment, are moving to `app.bridge.getServiceLocator()` and its `screenNavigator` property. The slot types now live under `app.events2.SlotFragment`, so this file has to follow or it stops building.

Aliasing `app.events2.SlotFragment` as `Slot`, as LobbyFragment does, keeps the existing references in the body unchanged and keeps the edit small. The back behaviour must stay exactly as it is: the same `swapScreens` call with the same two arguments. It also depends on the parent `SlotFragment` exposing `slotInfo` as an IntLongPair, which that class now provides. A test should check that back from a web slot still swaps to IntLongPair(0, 0L). It should also check that the cast to `SlotFragment` holds when the fragment is hosted as expected.